The seek-bar listener in ActionDispatcher uses cryptic names, f_2, d, c and f, where the listener callbacks should be. Those names are unclear and do not match the listener elsewhere. The slider callbacks should use the library's readable progress, start-tracking and stop-tracking names so the code compiles against it and reads clearly.

The anonymous listener passed to discreteSeekBar.setOnProgressChangeListener refers to the interface as DiscreteSeekBar.f_2 and overrides d, c and f. The d method rebuilds the hint from timeUnitGroup's checked radio button when the slider moves. The other two do nothing. Why these names were used is unclear. Other listeners, such as VibrateAdapter, already name the interface OnProgressChangeListener. The cause is that this callsite was never moved to the readable API.

I will rename the interface to OnProgressChangeListener and the methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, with the same signatures and bodies. The alternative would be to keep the short names here, but those no longer line up with the other implementers. Those implementers are ColorPickerPopup, SpeechConfigActivity, AddStrokeActivity, AddConfigActivity and VibrateAdapter, and each gets the same start/stop rename. Any other implementer probably needs a look. A compile check, plus a test that moving the slider still updates the hint for each time unit, should confirm the behaviour stays the same.